The multi-trunk cherry tree places each trunk at its own random height. It adds two random rolls to the free height it is given, so trunks can rise past the space the tree feature checked. When a horizontal branch runs into an obstacle, its foliage attachment lands on the blocked spot, not on the last log that was placed. That leaves leaves floating with nothing holding them. Every trunk should be exactly as tall as the free height, and every branch's foliage should sit on its last real log.

Right now each trunk computes its height as freeTreeHeight plus random.m_188503_(f_70264_ + 1) plus random.m_188503_(f_70265_ + 1). The value passed in as freeTreeHeight is probably already the rolled height that the feature checked for space, so these extra rolls can push logs above the cleared column. The fix is to use freeTreeHeight as the trunk height and drop both rolls. The class javadoc currently says each trunk has its own height, and it has to say instead that trunks are as tall as the free height. The other trunk placers that reroll with m_226153_ get the same treatment, so all of them treat freeTreeHeight as authoritative.

In the horizontal branch loop, currentPos is set to branchStartPos.m_5484_(branchDirection, i) before placeLogIfFree is called. On a break it therefore points at the blocked position, and the end attachment goes there. I'll compute the step into a local nextPos and assign it to currentPos only after placeLogIfFree succeeds. If the very first step is blocked, currentPos keeps whatever it held before the loop, which is probably the top of the vertical rise. The existing comment, which describes the old behaviour, gets rewritten to match.

Tests should pin down two things. With a given free height, every trunk's topmost log sits at start plus that height minus one. When an obstacle is placed in a branch's path, the end attachment sits on a log rather than on the obstacle.